In the VIP clock-in (打卡) flow, if a question fails to load, for example because the network drops when moving to the next question, the prev/next buttons on both the answer paper screen and the analysis screen stop responding for good. The user is stuck on the question they were viewing and cannot retry once they are back online. After a failed load, the user should stay on the current question and a later tap should fetch the target question normally. That way a brief network hiccup does not trap them mid-paper or mid-analysis.

In VipClickCardPaperActivity and VipClickCardAnalysisActivity, navigation is gated by enableNextBtn. A tap clears the flag, moves nowIndex, and fetches the question. The flag is set back to true only in the success callback, after generatorQuestionInfo renders the question. When the fetch fails, the flag stays false, so every later tap returns early. nowIndex has also already moved past the question that is still on screen. The existing comment in the paper activity admits this: a failed fetch leaves both buttons inert.

Re-enabling the flag on error is not enough on its own. nowIndex would point at the unfetched question, so the next tap would skip it, or the counter would go out of step with the screen. I plan to record the index that is actually displayed as shownIndex, set inside generatorQuestionInfo, because that is where a question really gets drawn. In each subscriber's onError, I restore nowIndex from shownIndex and set enableNextBtn back to true, keeping super.onError so the existing error handling still runs. I prefer this to decrementing or incrementing nowIndex back, because the error handler does not need to know which direction the user moved. The alternative of moving the index only after success would mean reworking every caller. The comments on enableNextBtn need updating in both activities.

The test should go offline on the step to question 2 and then tap next again once back online. It should assert that tv_num reads "2 / 2" on the paper screen, then repeat the same check on the analysis screen reached through the result page.